The create-sticker screen still depends on a set of opaque helper classes with unclear names. It fetches app-wide services by casting a registry to an unrelated ads type, builds its view model and view bindings through other unclear helpers, and reports ad revenue through a callback object whose purpose is hard to see. The ads handler for this screen also needs fields that the activity keeps private. The screen should use the project's dependency-injection library and standard view-binding lookups directly. Ad revenue should go to analytics in a form that is easy to read, so the screen stays maintainable.

The activity gets `AppConfig` and `AnalyticsService` by casting `DependencyAccess.getContainer(this).registry` to `z71` and calling `c().get(null, Type::class, null)`. `z71` is imported from a `com.google.android.gms.internal.ads` package, which has nothing to do with dependency lookup. The view model comes from `r.g(u_2.o(this), this, CreateStickerViewModel::class)` with a lambda that calls `IntentBuilder.parseArgs(intent)`. That function wraps the two intent extras through `ParameterFactory.create`. The layout's children are found with `ViewLookup.findChildView(id, view)`. The interstitial's revenue listener is `ContinuationCallback(this)`. None of these names say what they do.

The real need is to wire the screen through Koin and the standard binding helper. Readers should be able to follow it, and nothing should hang on casts into an ads library's internals. There is also a reachability problem. `CreateStickerAdsHandler` reads `activity.interstitialAd` and `activity.featureService`. The activity's properties are private, so they have to become visible. `adViewModel` and `binding` lose `private` for the same reason. `viewModel` stays private.

I'll make the activity an `AndroidScopeComponent` with `scope` backed by `activityScope()`, so it has its own scope that closes when the activity is destroyed. The two app-wide services still come from the root, through `getKoin().get(...)`, inside the same `lazy(LazyThreadSafetyMode.NONE)` blocks. That keeps their first-access timing. The view model moves to `getViewModel` with a `parameters` lambda. `parseArgs` returns `parametersOf(source, packInfo)`. I'll alias `ParametersHolder` to `InjectionParameters` so the signature callers see keeps its name. I'm not adding my own wrapper around Koin, because a thin wrapper brings back the same indirection I'm removing. `StickerSource` moves to its `app.model` import.

For revenue, I'll replace the callback object with a lambda. It calls `featureService.logAdImpression(ad.networkName, ad.adUnitId, ad.format.label, ad.revenue)`. The MAX banner in the ads handler gets the same lambda through `activity.featureService`. I still need to confirm that `AnalyticsService` really exposes `logAdImpression` with that parameter order.

The binding lookup must keep its order of checks: `adBannerView`, then `adBarrier`, then `fragment_container`, then `maxAdview`. A missing view must still throw with its resource name. `ViewBindings.findChildViewById` takes the view first and the id second, so every call swaps its arguments. `AdBannerBinding` has to implement `ViewBinding` and return `rootView` from `getRoot`. `maxAdview` is passed as the fourth constructor argument, which is `contentContainer`. That is why the handler's MAX banner now goes into `contentContainer`, and the layout banner is read as `adView`. The loading dialog moves to `ViewBindings` too. The handler's full-screen load needs a real `AdManagerInterstitialAdLoadCallback` that shows the ad once it loads. Both intent extras can be null when absent, so `parametersOf` may carry nulls. The view model's Koin definition probably has to read them as nullable, and I should check that. Nothing resolved from the activity scope should be kept past `onDestroy`.

A test should launch the activity with and without the `source` and `packInfo` extras. It should check that the view model receives them in that order, with nulls when they are absent. A layout missing one of the four views should fail with that view's resource name. A revenue event from either MAX ad should reach `AnalyticsService` with network name, ad unit id, format label and revenue. The activity's scope should be closed after destroy.